The geoHDE record-map code, along with the shape-drawing code, is cluttered with redundant `(double)` casts on values that Java already widens to double on assignment. They add noise and draw compiler or IDE "unnecessary cast" warnings. The casts should go, with identical behaviour.

In geoHDE, `RecordFId` is a double array. The 'F'/'N' and 'D' branches reset `RecordFId[2][i]` to `(double)0` before trying to parse the field. The init loop stores `(double)i` into `RecordFId[1][i]` and into the unsorted copy `_RecordFId[1][i]`. Assigning an int to a double slot is a widening primitive conversion the compiler does on its own, so each of these casts is redundant. Dropping them changes no stored value. Ints up to the record count convert to double exactly, and 0 becomes 0.0 either way. The casts going the other way, `(int)RecordFId[1][i]` used as an index, are narrowing and required, so they stay.

The same cleanup applies in the drawing code, where `d1` and `d2` are assigned from `getX`/`getY` with a `(double)` cast. That is only redundant if those getters already return double or a narrower numeric type, which I should confirm. There is no behaviour to test here. Compiling cleanly and seeing the record ordering and shape rendering unchanged is enough.